The sell tests that attach a video each carry their own copy of the wait for the photos screen's video thumbnail. The copies have differently worded comments and use different import styles. The wait should be written once in the shared test base, so the tests stay consistent and easier to maintain.

Today PlaceAdTest and PlaceAdRulesTest each wait until the server's listing has one entry in adVideos. Each then runs its own waitUntil loop that idles the main looper by 3 seconds per pass until R.id.videoThumbnail is VISIBLE. The delay exists because the screen shows the thumbnail 3 s after the upload's answer arrives, and that answer can come after the server has already stored the video. So the server-side check alone is not enough. The two copies already differ: one writes out android.os.Looper and java.time.Duration in full, the other imports them. I'll move the loop into SellTestBase as a static helper that takes the photos activity. I'll keep one comment that explains both the 3-second delay and the ordering issue.

SellTestBase needs an import of the app's R class for the view id. It probably already has Looper, Duration, View and shadowOf available, but I should check. Both tests then call the helper. PlaceAdTest can drop its Looper and Duration imports. It still uses View for the deleteVideoIcon assertion, so that import stays. Behaviour must not change: each loop pass still advances the clock by 3 seconds before checking visibility, and the existing test assertions should keep passing.